The RCS frame dispatcher keeps its own private logger rather than logging through the same channel as the other VNC worker threads. Its "frame buffer unavailable" and "RCS exited" errors should be reported the same way as every other thread's, so they are configured, filtered and found together.

Right now DispatchThread declares a private static java.util.logging Logger named "com.lantarex.serversdk" and uses it only for two severe messages. One is written when RemoteControl throws FrameBufferUnavailableException, before VncException(120) is thrown. The other is written on ServiceExitedException, before VncException(102). That logger is separate from whatever the thread base class uses, so dispatcher output can end up under a different name and configuration than the rest. Since only this file changes, VncThread probably already exposes a `log` field that subclasses can use, and I should confirm that before relying on it.

I'll drop the private logger and its import and route both messages through the inherited `log`. I won't rename the field or add a second one, because that would keep two loggers in play. The message text, the severity and the exception codes 120 and 102 all stay the same. A test should check that each RemoteControl failure still produces its severe message and the matching VncException code.